The search screen crashes when a search request returns no response: the null result is not caught by the existing error handling. It also crashes if the user leaves the screen before the search completes. A failed or abandoned search should fail quietly, not crash the app.

In onPostExecute of the search task, the progress dialog is dismissed and the result string is handed straight to new JSONObject(result). When the request failed and result is null, org.json throws a NullPointerException rather than a JSONException, so the surrounding catch never sees it and the app crashes. The task also carries on after the fragment may have been detached. Code further down probably touches the activity or views through getActivity(), which would then be null.

I return early when getActivity() is null, after dismissing the dialog so it does not linger. For the null result I parse an empty string instead. That throws a JSONException, and the existing catch already handles that. I prefer this to adding a separate null branch or a catch for NullPointerException, because it sends both bad responses and a missing response down the one error path. A test should cover a null result, a malformed body, and a detached fragment, and check that none of them crash.